The team-selection dialog keeps showing the teams from the first time it opened. When it is opened again for a different answer, it still lists the old teams and remembers the old pick. Each opening should show the teams for the current answer and start with nothing picked.

Today showTeams builds teamPicker only once, when it is null, and hands the adapter the list from that first call. Every later call only calls show() again. So the new team list passed in is ignored. The field bean, which holds the picked team, keeps its old value. That means a later confirm could send a team from an earlier answer. The item click probably reads from the same list the adapter was built on, so it also stays stale.

I keep the build-once structure. In the else branch I reset bean to null, clear adapter.getData(), add all of team, and call notifyDataSetChanged. Filling the adapter's own list in place keeps the adapter and the click handler reading the same list. I still need to check that the click handler reads that shared list and not the first team reference it captured. If it captured the first reference, clearing that list would empty the caller's data on the next call. I also need to check that getData() returns a list that can be changed. The comments on bean and showTeams should be updated to match.

A test should open the dialog with one list, pick a team, then open it with a different list. It should check that the new teams are shown and that bean is null.